The contact-us screen no longer fits the navigation library's current API. The library now expects the navigator to be supplied through a `getINav()` method rather than an `iNav` property, and it changed how the single-container navigator is built. The screen needs to build and route exactly as before.

Right now ContactUsActivity overrides `iNav` as a Kotlin property whose getter returns the lateinit `labyrinth`. It builds that field in onCreate by calling `quicklyLabyrinthBuilderSingle()` with no arguments, which suggests it is an extension on the activity. The holder contract probably now declares `getINav()` as a plain method, likely from Java, so a Kotlin `val` override no longer matches it. The builder also seems to take the activity as an explicit argument. The Faqs activity needs the same two fixes, Help needs the `getINav()` one, and HelpItem and Auth need the builder one. Help and Auth also pass `this` to `listenToRouter`, which now takes only the router, and Auth's `addActivitiesPurgeFlags` becomes a receiver call on the intent.

I keep the fix small. I override `getINav()` as a function that returns `labyrinth`, and I pass `this` to the builder. I don't reshape the class or add wrapper shims. Ordering still matters: `labyrinth` must be assigned before initObservers touches the lazy viewModel, whose first route needs a navigator. Calling `getINav()` before onCreate still throws, as the KDoc says. A test should check that the initial route lands in the container once onCreate finishes.